The lyrics repository no longer fits the code around it. Screens and helpers reach into it by names it does not provide: the cache, the in-flight subscriptions, the result stream, and search, fetch and delete calls. Several imported helpers also resolve to the wrong classes. In building the lyrics source, some stream stages are wired to helpers that do not belong in that pipeline. The repository should build again and offer callers the access they expect, while looking up lyrics exactly as before: the stored file first, then the lyrics service, then the web search.

Right now `LyricsRepository` holds a lazily built `LyricsCache` behind `cache`, a `resultSubject` that callers subscribe to for `LyricsResult` updates, and a `DisposableHolder` in `disposables`. `createSource` builds two branches for a `SongInfo`. One is a remote fetch through the `MetadataSource` found by `ServiceLocator`. The other is a local lookup started from `TrackSupplier(track, 0)` and run on `AppSchedulers.io()`. Each branch passes through a chain of `u_2` stages and ends in a per-track mapper. Some of the imported names these stages depend on (`TrackMapper`, `TrackFunction`, `MediaSources`, `PlaylistDatabase`) come from single-letter packages, and they probably no longer match the classes the rest of the app now uses. The cached stages in `createSource` pass `com.google.android.play.core.appupdate.d_2(14)` and `CoroutineLauncher(13)` as stream functions. That is unclear next to the neighbouring `StreamFunctions(14)` stage.

I want to fix this at the import level with aliases, not by renaming every use. `TrackMapper` becomes `app.handlers.CallbackAdapter` and `TrackFunction` becomes `app.media2.ActionHandler`. `MediaSources` and `PlaylistDatabase` move to `app.lyrics.schema` and `app.lyrics.db`. `TrackCallable`, `FallbackFunction` and `TrackSupplier` are bound to the `app.lyrics` classes. That keeps the body of `createSource` readable and limits the edit to the header. In the pipeline itself I switch the two odd checks to `StreamFunctions(12)` and the local stage to `StreamFunctions(13)`, so every stage draws from the same function family. The selector numbers must be exactly these, because each one picks a specific variant.

For the callers, I could have edited each screen to use `cache`, `disposables` and `resultSubject` directly. But the screens already reach the repository as `instance`, `lyricsCache`, `invoke()`, `dao()`, `subscriptions`, `mutex`, `resultHandler` and `lyricsUpdates`. Thin getters that return the existing objects are cheaper, and they cannot drift apart. There is still one cache, one disposable holder and one subject. Note that `invoke()` is a plain member and not an `operator`, so callers have to call it by name.

`searchLyrics` returns `getLyrics(track)` cast to `Flowable<LyricsFile>`. The cast is unchecked, so it relies on `getLyrics` really emitting `LyricsFile` items. If that assumption is wrong, the failure shows up at the subscriber, not at the call. `fetchLyricsFile` takes the repository as a parameter even though the object is a singleton. I keep that shape because the callers pass it, and it simply forwards to `downloadLyrics`. `deleteLyrics` forwards to `cache.delete(file)`. I still need to confirm that `LyricsCache` has a `delete` that accepts a `LyricsFile` and that `downloadLyrics` accepts a `LyricsResponse`.

Other parts of the app are being re-pointed the same way, for example the settings screen's click and switch handlers now alias `app.dispatch6`, `app.dispatch4`, `app.ui.helpers` and `app.auth` classes. The aliased classes must keep the constructor shapes used here: `(track, 4)`, `(track, 2)`, `(track, 0)`. The `Flowable` and `Observable` imports are needed for the new signatures. I should also check that nothing else still imports the old `B5`, `C2`, `R9` or `S9` names expecting the previous meaning.

Tests should check a few things. Each accessor returns the same instance as the field behind it, and subscribing through `lyricsUpdates` receives what is pushed to `resultSubject`. `searchLyrics` emits the same files as `getLyrics`. `deleteLyrics` removes the entry so that a following local lookup misses. `createSource` should still prefer a stored file over the service result, and it should fall through cleanly when both the local and the remote branch come back empty.